When a user opens an EPUB book from the Books category, the book screen always starts from the server's copy of the lesson and ignores what the device already holds for it: the saved read position and the locally downloaded file. Reopening a book should resume where the reader left off and reuse the cached file instead of acting as if the book was never opened. Separately, after the download is requested, the reader does not reliably open once the file is in the cache. Both are needed for the book flow to work end to end.

Today the load in the book view model subscribes straight to `bookContentInteractor.lessonsRepository.getLessons(lessonId)` and hands that lesson to the screen. The lesson's `Content.TranscriptContent.BookContent` comes only from the server, so `bookReadPosition` and `downloadedFileUrl`, which the device stores in its content table, never reach the screen. Downstream logic that decides whether to resume or re-download therefore always sees an empty local state. I'll chain a step after `getLessons` that, for book lessons only, reads the stored row via `getBookContentByLessonId`, builds a `BookContentDomain` from its `bookContentDetails`, and merges it into the server book with `BookContentMerger`. Non-book lessons pass through with `Single.just`. A missing row or read error falls back to an empty `BookContentDomain`, so a first-time open still behaves as before.

Reaching the DAO means casting `contentRepository` to `AudioContentRepository` and its `storage` to `ContentStorageImpl`. That is blunt, and a cleaner route would be a lookup on the repository or interactor, but that touches several other types; the casts keep this contained to the view model. The catch is that any other repository or storage implementation would throw a ClassCastException here, so that still needs a look before wider use.

For the download, `lastOrError()` only emits once `downloadFile` completes. If that stream keeps emitting, or probably never completes, `downloadResult` is never posted and the reader never starts. Switching to `firstOrError()` posts on the first emission; I should confirm the first item is the usable result and not a progress tick. A test should open a book from the Books list, check the reader activity is started once the file is cached, and check that a read position stored in the database is what the screen resumes from.